The alert form's dismiss path queues its navigation event with the bare number 998881. The same number appears in other forms and in the controllers. This makes the code hard to read and easy to get wrong. The go-back event should be referred to by a readable, shared name everywhere, with no change in behaviour.

In AlertForm, pressing the alert OK or back command calls hideNotify. It then queues event 998881 with the form as payload, and the handler for that event closes the form. If a dismissEvent is set, it is queued afterwards. The number 998881 means "go back", but nothing in the code says so. The comment around it even calls it "event 998881". BaseForm.commandAction, ShareForm, SettingsForm and SettingsReaderForm use the same literal, and other event and option numbers are scattered through the project in the same way.

I'll use the named constant EVENTS.NAVIGATION_GO_BACK and import EVENTS. I'll also update the comment so it names the event instead of the number. A local constant in each class would leave the values duplicated. One shared table keeps the senders and the handlers in step.

The constant must equal 998881. The handler probably still switches on that value, and queuing with this form as payload must keep working the same way. The order must stay the same too: go-back first, then dismissEvent.

The other forms and the controllers need the same substitution. That includes the payload-less queueEvent calls and the option keys in OPTIONS.

A test should check two things. Dismissing an alert still removes it from the stack. Any dismissEvent still fires, and it fires after the go-back.